Several gameplay tuning numbers are hard-coded inside the character class, which makes balancing awkward. These are the melee damage a character deals, the rate at which a dying character fades to black, and the maximum bullet spread slope used with weapon accuracy. To change any of them, someone has to hunt through the character code. These values should live with the project's other shared tuning values, so they can be found and adjusted in one place without touching character logic.

In the character class, meleeStrength starts at a literal 10. The death fade subtracts a literal .5f times elapsedTime from each of the alpha, red, green and blue channels. The shot spread limit is computed as .35f minus accuracy times .35f. The two .35f literals in that spread formula have to stay identical, or a perfectly accurate weapon would no longer reach zero spread. Repeating the same fade literal four times also invites drift. This fits a broader cleanup across the project: weapon-class switch cases, character-definition IDs and HUD bar sizes are all moving from bare numbers onto Constants. So I'll add named entries there (meleeDamage, fadeToBlackValuePerSecond, maxBulletSlope) rather than make local static finals inside the character class, which would keep them scattered.

The new Constants entries need exactly the current values (10, .5f and .35f) so behaviour stays the same. Their types must fit: meleeDamage has to be an int to assign to meleeStrength, and the other two should be floats. The existing comment about accuracy 0.8 giving a limit of 0.07 still holds as long as maxBulletSlope is .35f. The guard that swaps a zero limit for a tiny value is unchanged and still matters when accuracy is 1. A test should check that the limit is zero, and then gets substituted, at accuracy 1 and is maxBulletSlope at accuracy 0. It should also check that a dying character's alpha drops by fadeToBlackValuePerSecond per second and clamps at 0.